When a user taps a push notification for a sphere, the pushes list opens, but it cannot tell that it was reached from a notification rather than from normal navigation. It should know this, so that it can behave properly when opened from a push.

Today, GcmIntentService builds the notification's content intent only when sphereId is non-null. The intent targets ListPushsActivity and carries sphere_id, parsed with Integer.parseInt, under PendingIntent.FLAG_CANCEL_CURRENT with request code 0. Nothing in it marks where the launch came from, so ListPushsActivity sees the same extras whether it is opened from a tap on the notification or from inside the app. I am adding a boolean extra, come_from_push set to true, to the same intent. A separate activity or a different action string would also mark the source, but a flag is the least disruptive option: the sphere_id handling stays as it is.

FLAG_CANCEL_CURRENT stays, so each new notification replaces the earlier PendingIntent and carries the new extras rather than stale ones. ListPushsActivity still needs to read the flag, probably with a default of false so that in-app launches behave as before. What it does with the flag, for example how back navigation works when there is no parent screen, still needs a look. A test should fire the notification's content intent and check that the launched activity receives both sphere_id and come_from_push set to true.